Label providers and form headers across the plugin create a fresh SWT Image for each icon every time one is asked for. Nothing disposes those images. Tree and table views re-render often, so native image handles pile up for as long as the session runs. Each icon should be loaded once and reused.

Right now NavigatorPanel's label provider returns Activator.getImageDescriptor(path).createImage() for each ElementInfo type: ID, NAME, CLASS, XPATH, AND and OR. Every getImage call makes a new operating-system image that no one owns and no one disposes. The same pattern appears in the test plan editors, the parameter dialogs, DataPoolDialog, TestVerbsLocalParamPage and MapListPage's form heading. The cause is that ownership is never assigned. I could add dispose logic to each label provider, but they hand out images on every refresh and would need to keep track of them all. A single getImage(path) on Activator, backed by the plugin's image registry so it returns a shared, cached Image, puts the fix in one place.

The lookup needs a proper key, probably the path itself, and it must cope with an icon that is missing. It is worth checking what the new getImage returns in that case, because these providers pass the result straight to the viewer. Callers must not dispose the shared images now. Any existing dispose of these images needs a look before the switch. A test should confirm that calling getImage twice with one path returns the same instance.